Long-pressing a Home tile should open the action menu with the title's details and its actions, such as Watch and Watchlist. For on-demand media items this does not work reliably today. An item with no broadcast or air date has no start or end time, and the menu's airing-date formatting cannot cope with that. The menu also lacks the details the title card shows: the item's genres, its video stream and its provider's logo. The menu should open for both series and films, showing genre or episode and availability details alongside the actions.

The media item's action menu reads one row through a fixed query. It picks the row with the highest _id among those sharing the given real_id. It returns START_TIME as the first non-null of latestBroadcastStartTime and airDate, END_TIME as latestBroadcastEndTime, and then the type, VOD type, listing id, series numbers, expiration date and IS_ADULT. An on-demand film or episode that has never been broadcast and has no airDate therefore yields NULL for both times. The airing date's formatter takes these values unboxed, so a NULL here breaks the menu for exactly the items Home shows most. I will give both columns 0 as a last fallback: a third argument to the existing COALESCE, and an IFNULL around the end time. I will also say in the companion's doc comment why the zeros are there, so nobody strips them later as noise.

The second gap is content. The menu shows nothing that says what the title is beyond its times and numbers. The title card already builds this SQL, so I will reuse its pieces rather than write new joins. TitleCardInfoModelSql.getVideoStreams supplies VIDEO_STREAM. VideosCursor.getSqlJoinedGenres, keyed on Category.MEDIA_ITEM_ID against m._id, supplies the genres; it probably names its own output column, so I add no alias. For the logo I use a correlated subquery on Provider.TABLE matched by providerId, with LIMIT 1. A LEFT JOIN would risk multiplying rows if a provider id ever appears twice. The subquery keeps the query's single-row shape and its ORDER BY and LIMIT intact, and it simply gives NULL when no provider is stored.

The listing side should match. Its action-menu SQL currently just returns getListingInfoSQL(). I will splice the genres for Category.LISTING_ID and the channel's CHANNEL_IMAGE as LOGO in just before its FROM clause, so both menus read a LOGO column. Other parts of the same flow also need work. The menu opened from a media group has to find the first episode or the film even when nothing is stored yet, so the default-item lookup should fetch the group's items first, as the title card does. The action adapter also has to render secondary actions as buttons, since they come with button controllers. The code that reads this cursor into the menu model probably needs to pick up the new columns too; that still needs a look.

Edge cases: an item with no genres or no provider should still produce its row, just with empty values. The 0 times must not be mistaken for a real airing by isLive or the availability formatter; I should check how those treat 0.

A test should open a fresh Home with nothing stored and long-press a series tile and a film tile. It should assert that the menu's window shows the episode's "S1 E1 - Available until " text for the series and the genre "Drama" for the film, with Watch and Watchlist in both. Tapping Watchlist should then put the film on the Saved watchlist.